The server address for API calls is hard-coded in many places, and the copies don't agree. Some activities use a different host than others, and some use http where others use https. Moving to another environment, or fixing one host, means editing every screen by hand, and it is easy to miss one. In the class-timeline publishing screen, the user-event post, the class-event post and the image upload should all take their host from the app's shared configuration, like the other screens. The screen must also still build against the HTTP library the project now uses.

Right now `publishEvent` and the class-event publishing path each build their URL from a literal http host, followed by `api/v2/users/{uid}/events` or `api/v2/classes/{classId}/events`. The image upload posts to a literal `UploadServer/phone/upload` on the same host. The other activities I'm touching (CommentActivity, ClazzInfoActivity, SemesterSettingActivity) each carry their own literal host, and those hosts differ. So the app can end up talking to several servers by accident. I'm pointing everything at `Global.UrlApi` from `com.dradalio.xiaoxin.config`, which means adding that import here.

I'm prepending `Global.UrlApi` to the same relative paths rather than giving `Global` one field per endpoint. That keeps the path segments readable at each call site and changes only the host part. The cost is that every path is now written without a leading slash. This works only if `UrlApi` ends with exactly one `/`, so I need to check its value. The upload endpoint sits under `UploadServer`, not `api`, and it moves onto the same base. That is right only if uploads really are served from the API host, which I should confirm.

The catch clauses also change. Both JSON posts wrap a `StringEntity` built with a charset, and they catch `UnsupportedEncodingException`. With the HttpClient version the project now builds against, that constructor probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Catching a checked exception that the try block can no longer throw is a compile error, so I'm switching to the charset exception. I'm writing the fully qualified name, which avoids adding another import. The old import may become unused; I'll remove it if nothing else in the file needs it. The class-event path still has its generic `Exception` catch after this one, and that ordering is fine. The user-event path keeps its `JSONException` catch.

To test this, I'd check that all three request URLs equal the configured base plus the expected relative path, with no doubled or missing slash. I'd also check that the uid and classId are substituted in the right place, and that the class compiles against the current HTTP library.